When an object script has several handlers for the same event, each limited to a different kind of object, the event is lost as soon as the first handler's kind check fails. The later alternative handler meant for this object never runs. An event should reach the first matching alternative and still be consumed afterwards, so kind-specific handlers behave as written.

In runScript the pending event bit is cleared before the handler's condition is checked. When the kind bit in conditionMasks matches, the loop skips the following entries with the same eventId, so only one alternative runs. When it does not match, eventPos jumps to eventEnd and the body is skipped. But the bit is already gone, so the next entry for the same event finds nothing pending and never runs. I could move the clearing so it happens only after a successful check. That would leave the bit set when every alternative fails, and the existing comment says the event is consumed whether or not the handler runs. Instead, in the failing branch, I will set the bit again only if the next entry, within eventLimit, has the same eventId. A lone handler, or a last alternative, that fails still consumes the event. I will also update the comment to describe this.

The test builds two handlers of event 0 in one state. The first is for kind 1 only and sets vars[21]. The second is for kind 0 and sets vars[22]. It should check that vars[21] stays 0, vars[22] becomes 1, and pendingEvents[0] ends at 0.